Every endpoint call class, such as VehicleCardImageGetCall, builds its request package through a helper with an unclear name, androidx.fragment.app.a_2.f. Each one then hands the response to its own one-off callback class, and in most of them the call is started with an opaquely named method, u. This makes the request path hard to read and duplicates response handling in every endpoint. The goal is for all endpoint calls to share one readable request-wrapping helper and one generic, typed response callback. Behaviour of each call must stay unchanged.

Today invoke builds the URL by appending the endpoint name or the forced endpoint to the base. It wraps the request with a_2.f(sb3, ayanRequest, ayanCallStatus) and logs on a best-effort basis. It then calls callApi(...).u(new VehicleCardImageGetCallback(wrappedPackage, objectRef, ayanCallStatus, ayanApi, "VehicleCardImageGet")). The per-endpoint callback only differs from its siblings (EstateListResponseHandler, ReplyResponseCallback and so on) in the endpoint name and, probably, the output type it parses. That is the duplication I want gone.

I'll use AyanRequestUtils.wrap in place of a_2.f with the same three arguments, so the wrapped package is identical. I'll start the call with enqueue, which is already the name ParkingMeterPayCall uses. The callback becomes AyanCallback<VehicleCardImageGetOutput>. It takes the same five arguments plus VehicleCardImageGetOutput.class, so the type is known at runtime for parsing. Passing the class explicitly avoids depending on generic type information that erasure drops. Endpoints with no meaningful output, such as ParkingMeterPay and SupportTicketReply, use Object.class. I'm keeping the endpoint name string passed exactly as before.

The same swap has to go across every call class: EstateList, EstateMapParcelInfo, ParkingMeterPay, SupportTicketReply, TicketCardsCharge and the rest. After that the old callback classes probably become unused and can be removed, but I still need to check for other references. A test should pin that the wrapped package from wrap matches what a_2.f produced. It should also check that a successful response fires the status success callback with a parsed VehicleCardImageGetOutput, and that failures still reach the status failure path with the same language ref.